When a theme doesn't set the loading dialog's message attribute, the dialog comes up with no text at all instead of the default "加载中...". The default should stay whenever no themed message is supplied, so the dialog always shows some loading text.

In the LoadingDialog constructor, loadingText starts as "加载中..." and is then overwritten with whatever ar.getText returns for zzkl_LoadingDialog_dialogMessage. The existing comment already says a missing attribute can yield null and replace the default. getText does return null in that case rather than throwing, so the catch block that is meant to keep the default never runs. The null goes straight into loadingText and the dialog loses its message.

I'll read the attribute into a separate local and only assign it to loadingText when it is non-null. I'll also fix the comment. I'm keeping the try/catch as it is, since it still covers any real exception from reading the typed array. I'm not putting a default into the styleable or the layout, because the fallback text already lives right here. An empty string set on purpose by a theme is non-null, so it still wins. A test should build the dialog with a theme that omits dialogMessage and check that the default text appears, and with a theme that sets it and check that the themed text appears.